SplashScreen2 has misleading names. It stores the WardrobeScreen it receives in a field and constructor parameter called `level`, and its `update` parameter is called `elapsed`. Neither name matches what is actually passed. This naming should match the rest of the screens, so readers don't mistake the wardrobe for a game level or the frame value for a time delta.

Right now SplashScreen2 keeps a WardrobeScreen in a field named `level`. The constructor takes a parameter of the same name and uses it to set the field and build the AvatarRenderer, and a comment repeats the "level" wording. The `update(int elapsed)` signature suggests a time delta. In this class, though, the body drives a blink: each update has a 3% chance to start one via GameUtils.randomInt(100) < 3, and a blink lasts exactly one update. The value is probably an animation frame counter rather than elapsed time. I am renaming the same things in GamesScreen, and the `update` parameter in HelpScreen and MessagePanel, so SplashScreen2 should follow suit.

This is a rename only. I am changing the field, the constructor parameter and its assignment, the AvatarRenderer argument, the comment, and the `update` parameter name to `animationFrame`. Behaviour stays identical, including the blink probability and how long a blink lasts. Parameter names don't affect Java signatures, so the AnimationCanvas override and the callers' constructor calls are unaffected. I still need to check that nothing else in the class refers to `level`. Tests aren't really needed; a compile and a quick check that the splash still renders and blinks is enough.